The panel tests check for the gold backpack panel by a hardcoded texture path ("textures/gui/4x9.png" or texture("4x9.png")). They should follow the gold tier's own GUI texture, so that moving or renaming that texture, or changing how tiers map to textures, does not break the tests.

Right now panelDrawn in PanelToggleTest decides that the panel was drawn when some draw call's texture path, read through method_12832, equals "textures/gui/4x9.png". ScreensTest builds the same expected identifier with texture("4x9.png"). Both copy the literal that the production code uses for the gold tier. If the screen starts picking its texture from the tier, and that tier's texture moves or is renamed, these tests either fail for no real reason or stop checking what they claim to check. I will compare against BackpackTier.GOLD.getGuiTexture() instead. I will compare whole identifiers, not just the path, so the namespace is checked as well.

Using the tier's getter puts the source of truth in one place. It does assume the screen really draws the gold texture for this setup. That matches the test name aFrameLaysOutTheGoldPanelAndDrawsItOnce, though I should confirm how the fixture picks the tier. Both test files need the BackpackTier import. The other expectations in ScreensTest, the 86-wide panel at left - 87, top - 4 with height 197 and slot.png, stay as they are.